The media task callbacks, MergeVideosCallback among them, implement a listener interface with unclear names: f.u.d.d_2, with methods a, b, c and d. From the code alone you cannot tell which method handles completion, failure, cancellation or progress. That makes the cleanup rules hard to review and easy to wire up wrong. The callbacks should implement the transcoder library's listener under its real, readable names, and keep their behaviour.

Right now MergeVideosCallback implements f.u.d.d_2. a(int retCode) reports a success result to the completer and then tries to delete every input file. c(Throwable) passes the error to the completer and deletes only the output file. d() calls completer.b() and deletes only the output file. b(double) does nothing. The method bodies are what tell you the meaning, not the names. I want to implement com.otaliastudios.transcoder.TranscoderListener and rename the methods to onTranscodeCompleted, onTranscodeFailed, onTranscodeCanceled and onTranscodeProgress. The mapping follows from the bodies: a success result means completed, an error means failed, completer.b() with no argument means canceled, and a double argument means progress. I keep every body exactly as it is, including the order where the completer is called before the deletes, and the loop that keeps trying the remaining inputs after one delete fails.

I could have added readable wrapper methods on top of the old names, but that keeps the opaque interface and two names for every behaviour. The same rename has to happen in the sibling callbacks: PanAudio, AudioDelay, VideoTrimmer, MergeAudioVideo and VideoSpeed2. Their comments that mention d() also need updating. Whatever passes these objects to the transcoder probably needs to accept TranscoderListener too, and that still needs a look. A test should pin down that each renamed method triggers the same completer call and the same file deletions as before, including an empty input array.